Many persistence delegates, such as the ones for garment sales history, quality grades, stock transactions, FIFO stock values, emblem templates and purchase order lines, each hand-write the same create and store logic. Each one gets the next table ID, assigns it to the object, binds the columns, and on update raises a "no data found" error when no row changes. This boilerplate is repeated class after class and is easy to get subtly wrong. Each delegate should declare only its table and how its fields are bound, and leave the shared insert/update flow in one place.

Today PDGarmentSalesHistory overrides create and store itself. create calls getTableNextID on the transaction connection with the literal "GARMENTSALESHISTORY" and sets the ID on the object and as parameter 1. It then calls a private static bind starting at column 2 and executes. store binds from column 1, sets the ID after the last bound column, and throws SQLException with ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. The sibling delegates repeat this almost word for word. Only the table name and the field binding differ, and PDStockTransaction differs only in a local col variable.

So I want the base PersistenceDelegate to own the generic create/store. Each subclass sets an ID_TABLE string in its constructor and overrides a protected bindFields(stmt, po, sysUserID, col) that returns the next column index. I put col last, although the other bind helpers take it as the second argument. The body of the old bind moves unchanged. The class still sets TABLE_FIELDS, CREATE, LOAD and STORE as before, and ID_TABLE must match the table used in those statements.

Once the overrides go, imports such as Transaction, SQLException or ExceptionHandlerServer may become unused in this class and should be checked. The base class needs the new field and hook, and the other delegates get the same treatment. A test should create a garment sales history record and check that the assigned ID lands in column 1 and on the object. It should also store an existing record, and confirm that updating a missing ID still raises the NO_DATA_FOUND error.